In the insert wizard's column table, picking a value from the combo-box cell editor misbehaves. The handler looks up the edited row from the table's selection, but by then the selection is already gone. Choosing a value on the last row also goes wrong. The chosen value should always land on the row that was edited, and the last row should work like any other.

The combo box's action listener in InsertPanel gets the row from m_jtColumns.getSelectedRow(). When the edit ends, the selection has already been cleared, so that call probably returns -1 and the listener returns early without writing anything. The listener then moves the selection forward with setRowSelectionInterval(iRow + 1, iRow + 1). The existing comment admits that on the last row this index is out of range. Later branches call setRowSelectionInterval(-1, -1) to drop the selection, which is also an out-of-range call rather than a real clear.

The lead selection index of the table's selection model still points at the edited row after the selection is cleared, so I'll read the row from there. I'll only advance the selection when iRow + 1 is below getRowCount(); on the last row the selection just stays cleared. The -1 interval calls become clearSelection(), which does what they meant to do. A test should commit a combo value on a middle row and on the last row. It should check that the value reaches the right row, that no exception is thrown, and that the selection ends on the next row or is empty.